The text editor dialog fragment calls its fragment and dialog base-class methods through short, unclear names such as I1, S0, U0, W1, A1, B1, f2, q and T1, and it refers to an unclear activity type. None of these match the AndroidX Fragment and DialogFragment API the project builds against. As a result the class is hard to read, and its lifecycle overrides may not hook into the real lifecycle.

The dialog should use the standard API names and keep its behaviour:
- show the keyboard when it resumes
- adjust its window when it starts
- read its colour, text and thickness from the arguments
- on submit, hide the keyboard, clear focus, report the text and colour, and close

Today the dialog overrides S0 and U0 and calls z1, W1, A1, B1, I1, f2, q and T1. I can only read their intent from context. S0 toggles the keyboard, so it is the resume hook. U0 fetches the dialog and its window, so it is the start hook. A1 yields the argument Bundle, B1 the Context used for the typeface, and I1 stores the Bundle in the factories. f2 takes a manager and a tag, so it shows the dialog. T1 closes it after submit. The submit path also holds an activity of type androidx.fragment.app.s_2, and it calls ViewUtils.clearFocus on the search input.

The problem is that these names do not match the AndroidX classes the project compiles against. The S0 and U0 overrides therefore probably would not be called by the real fragment lifecycle, and the other calls would not resolve. I want each call mapped to its documented counterpart:
- setArguments in both factories
- onResume with requireActivity for the keyboard toggle
- onStart with getDialog
- requireArguments and requireContext in onViewCreated
- show(manager, tag) inside our own show
- getActivity typed as FragmentActivity in onSubmitClick
- dismiss at the end

I keep each call's existing nullability. The submit path already null-checks the activity, so it uses getActivity rather than requireActivity. onResume had no check, so it gets requireActivity. requireArguments throws when arguments are missing. The comment already says both factories always set them, so that matches the current assumption. I leave the Intrinsics null checks in place even though the require variants never return null. They do no harm, and removing them is a separate cleanup.

For clearing focus, I call clearFocus on the EditText directly and drop the ViewUtils import. Whether ViewUtils.clearFocus did anything beyond View.clearFocus still needs a look. If it also moved focus elsewhere, the order the comment describes (keyboard hidden, focus cleared, then the listener called) could shift slightly.

One edge case is the call inside our own show(FragmentManager, Listener). Passing a String literal as the second argument resolves to DialogFragment's show(FragmentManager, String), not back to our overload, so there is no recursion. The listener is still assigned after show and is not kept in the arguments, so a recreated dialog has none. Both callbacks already check for null, and I leave that as it is. onStart still tolerates a null dialog and a null window. The getInt fallback to 0 for the colour also stays unchanged.

Other files are moving to standard names the same way: the photo crop fragment, the media edit fragment, and related ones. Each needs the same care so the lifecycle overrides really override something. The UCrop and ViewModel imports in those files change too.

A test should pin down several things:
- Both factories put extra_color_code and extra_thickness into the arguments, and the fragment reads them back.
- onStart with no dialog does not crash.
- Submitting with no listener still dismisses.
- Submitting with a listener passes the input text and the original colour code, then dismisses.
- Our show overload adds the fragment under the "TextEditorDialogFragment" tag and does not loop.